The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as AppCompatButton, LottieAnimationView or TypewriterTextView. The lookup already returns the type it is assigned to, so these casts are redundant noise, and lint or the IDE probably flags them. Behaviour should stay exactly the same: the same ids are looked up in the same order, and a null result still exits the missing-id block.

In ActivityCongratulationsBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared local type, then null-checked, and on null the code breaks out of missingId so that id still names the lookup that failed. This probably works without the cast because findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and only clutter the code. I would confirm the signature in the ViewBindings dependency before relying on that. The same pattern repeats across many other binding classes, including InfoDialogBinding, NameDialogBinding and the flashcard layouts, so I will make the same edit in all of them for consistency rather than only here.

I only drop the casts. Ids, lookup order, null checks and the toolbar sub-binding stay as they are. Removing the casts changes nothing at run time: a wrong type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. A test should check that binding a complete layout fills every field, and that a layout missing, say, btn_view still raises the missing-id error for that view.